The video adapter calls Glide through its fully qualified package name inline. This is noisy and out of step with how the rest of the file uses imported classes. The call should read like ordinary imported code, and image loading should behave exactly as it does now.

In onBindViewHolder, AlbumVideoAdapter loads the cover with com.bumptech.glide.Glide.with(holder.itemView).load(fileUri).into(holder.ivCover). Every other dependency is imported at the top, including RoundedImageView from makeramen and the commons-io and commons-lang3 utilities. The inline package path is the odd one out. I'll add an import for com.bumptech.glide.Glide and shorten the call to Glide.with. Nothing else in the chain changes, so runtime behaviour stays the same. There is no test to write beyond confirming the file still compiles, and I should check that no other Glide symbol clashes with the import.

The comment after the call says formatFileDuration runs on every bind, so scrolling reopens each file. That is a real performance concern, but it is a separate change. This one stays cosmetic. The same cleanup applies in FilmSearchActivity, where the getItemOffsets override spells out androidx.annotation.NonNull four times. I'll import it there as well.